After the orders tab reloads (for example, on returning from an order's details), the orders list can stop fetching later pages. If the reloaded rows leave the ones in view where they were, nothing prompts the next page, so orders beyond page 1 never appear until the user scrolls again. The list should keep bringing the next page as it nears its end after a reload, just as it does on scrolling. The orders tests should also read the list as it currently stands, because the tab rebuilds its pages when it shows again.

The paging listener, `EndlessRecyclerViewScrollListener`, only decides whether to load the next page inside `onScrolled`. It compares `findLastVisibleItemPosition()` against `getItemCount()` there. A reload that swaps the rows but keeps the visible range unchanged probably triggers no scroll callback. The listener then never looks again, and the list stays stuck at the rows it has. The tests rely on this paging when the tab is resumed after a detail closes and is expected to list eight orders, or when all thirteen of Rosa's orders must be reached.

I want every change of the rows checked the same way a scroll is. The listener holds no adapter when it is built; it only gets a layout manager. So I take the adapter from the view on the first `onScrolled` and register a data observer whose `onChanged` calls `onScrolled(view, 0, 0)`. I keep the observed adapter in a field so the observer is registered once per adapter. If the adapter is swapped later, it is caught on the next scroll. The recursive call passes the same view, whose adapter is already observed, so it does not register a second observer. I could make the tests scroll by hand after each reload instead, but that would hide the problem users actually hit. Putting the check in the listener fixes it for every list that uses it.

There are edge cases. I only override `onChanged`, so this covers reloads that notify the whole data set. Whether the orders adapter reloads that way, and not through range notifications, still needs a look. An adapter replaced on the view keeps its old observer, which is harmless but worth knowing about. A zero-delta call goes through the same `loading` and `previousTotalItemCount` bookkeeping, so it should not fetch a page twice.

The tests need work too. Right now `TestHost.ordersTab` hands back a controller and a `RecyclerView`. Several tests keep that view: the first test destructures it, passes `{ orders }` into `rows`, and clicks the cancel button through `TestHost.row(orders, …)`. `rosasOrders()` returns it, and `openDetails` is called with it. Because the tab builds its pages again when it shows, the captured view can be stale after a resume. Only the scroll test already uses the `ordersList()` helper, which looks up the `HistoricalOrderFragment` under `OrdersNotificationsFragment` and finds `historicalOrdersList` at the time of the call.

So I move `ordersList()` above `rows` and have `rows(count)` always read through it. That drops the lambda parameter, which existed only so callers could pick between stale and fresh views. `rosasOrders()` now just sets `main` from `.first`. Each `openDetails`, `TestHost.row` and `rows` call fetches the list afresh, including the second `openDetails` after `main!!.resume()` in the chat and order-again test. The `rows(RecyclerView)` overload stays as it is.

The tests should pin down several things. After three round-trips through order 9806's details, the first test must reach all eight expected rows, in order and with their actions and notices, and then cancel 9800 from its row. Rosa's list must reach all thirteen numbers, from 12 down to 0, once each by scrolling. A later page's new status must show after a reload. Each of these must read the list as it is now, not a view kept from before the tab rebuilt.